A course opened from the library should show its name, details, price and tags at the top. Under its tabs it should show the course's introduction images and the outline of its lessons. Today the header and the tab content share one list, and the introduction images are not shown. A test should confirm that a library-opened course shows all of this.

Right now `CurriculumIntroduceObserver` puts everything into `activity.introduceItems`. That means the curriculum header item plus one `CurriculumOutlineData` per lesson name, all in `recyclerView`. The "课程介绍" tab is always added, pointing at position 0, and the tab scroll listener watches `recyclerView`. The course's introduce images from `courseImagesFormat().introduceImgList` are never listed. I want the header to stay in `recyclerView` on its own. The tab-driven content (introduce images, then outline rows) goes into a separate `baseDataItems` list, shown in `rcvIntroduce` through `CurriculumIntroduceDetailAdapter`. The scroll listener moves over to `rcvIntroduce`. Each tab's position is counted against `baseDataItems`.

The "课程介绍" tab should only appear when there are introduce images. Otherwise "课程大纲" would be the first tab and would point at 0. The tab-select handling that scrolls to a label's position probably needs a look so it targets `rcvIntroduce`. The test opens 全部课程 from `MainActivity` and taps 英语启蒙小课堂. It checks the name, the detail text, 免费 and the tags 英语启蒙 / 3-6岁. Then it taps 课程大纲 and expects lessons such as "Hello 你好" and "Animals 动物".